Several app-level tests are flaky because they wait a fixed amount of simulated time and then assert on things that arrive asynchronously: the tenant's gray functions after login, the article's read and praise counters, server-side praise records, the speech-recognition answer in the web view, search results, collections, feedback dialogs and toasts. When that work takes longer than the fixed wait, the assertions fail even though the app is behaving correctly. The tests should instead wait until the specific condition they depend on actually holds, so they pass reliably without needing ever-longer waits.

In WebAppTest the praise test logs in and then calls AppTestSupport.run(1000), relying on the comment's assumption that the gray functions, DCYJY-READ-NUM among them, will have arrived by then. After loading the article page it reads R.id.read_num straight away. Each praise click is followed by run(500) before it checks the counter and the server's praise list. The voice-translation test runs 2000 and then reads the answer from the web view. All of these treat the fixed wait as a promise that the asynchronous work is finished. It isn't one, and that is the cause of the flakiness.

I plan to use AppTestSupport.until with a predicate for the exact state each assertion needs. For the gray function that is GrayUtil.hasGray("DCYJY-READ-NUM"), which means this file needs that import. For the page it is the read_num view existing. For the praises it is praisesOf(article) having size 1, and later being empty. For translation it is the last evaluated JavaScript containing 明天上午开会. I considered simply increasing the run durations, but that only moves the race and slows every test. Polling the real condition stops as soon as it holds. I leave run(2000) in the voice test and add the wait after it, so the existing pacing stays the same. In the praise test the until calls replace the run calls outright.

The same approach carries over to the other suites. VoiceSearchTest and SearchTest wait until the expected list texts appear, and RecommendAndHelpTest waits until "微助手团队" appears in its window. ShakeFeedBackTest waits for the dialog and then for the success toast. CollectTest waits on the server's collection count and the "收藏成功" message. Its openCollections helper takes the title it should wait for, because the list only counts as loaded once that row appears. One edge case is that the praise waits check server state, while the assertions also read praise_num in the UI. The counter update probably follows the same response, but that still needs a look. Another is the "zzz" search: waiting on text that only appears when nothing matches is fine, as long as until fails clearly when the condition never becomes true. I should confirm that it times out instead of hanging.

The tests should still pin down the same outcomes they do now. That means "阅读 1" and a zero praise count at first, the praise toggling between the user w1001 and empty, and the translation result that contains the recognised text. Only the timing they depend on changes.